When a learner on the chapter details screen moves on to the next section and it turns out to be audio, the audio player starts correctly. But a later "play next" from the player continues from the section the screen was first opened on, not from the one actually reached. The sequence should continue from the current section, so learners don't hear content repeated or skipped.

In ChapterDetailsActivity, showMessage is called when the view model moves to another section. It updates sectionId and reloads chapter details for that section. It does not touch position, so position probably keeps the index passed in when the activity opened. When an audio section is reached this way, the AudioFragment, and through it the audio service, probably reads that stale position. The service's own playNext then advances from the original section. The view model already tracks currentIndex but has no way to expose it. I will add a getCurrentIndex accessor to ChapterViewModel and set position from it in showMessage, right beside the sectionId update. That keeps both values in step at the single point where the section changes. The alternative would be to pass the index separately into the fragment or service, which spreads the same state further. I still need to check that whatever builds the audio fragment reads position after showMessage runs.

For the test, I'm extending nextSectionIsAudio. It opens the activity on s1 at position 0, calls playNext to reach the audio section, then calls playNext on the server's binder. It should assert that playingUrl is s3.mp4. Robolectric's ShadowMediaPlayer needs media info registered for the s3 data source before it can play that URL. The existing binder test that already expects s3 will register that info as well.